FinancialProduct's getProgress still depends on ValueChecker.isValid from com.syvotia.util.check. Model classes are moving off that scattered helper onto the shared com.syvotia.util utilities. The getter should keep returning the stored progress when it is numeric and "0" otherwise.

Right now getProgress returns progress when ValueChecker.isValid accepts it and "0" otherwise. The comment says the aim is that callers who parse the result always get a number-like string, while setProgress keeps the raw value. The check to use is StringUtils.isNumber, which states that intent directly. RecommendLoan's getLoanProgress follows the same pattern and is being moved the same way in this pass, and it already imports StringUtils. Other models are also moving off helpers like NumberUtils and DisplayUtils onto com.syvotia.util classes. So I replace the import and the call and reword the comment to name the new check. The fallback and the setter stay as they are.

One thing to watch is whether isNumber accepts exactly what isValid did. Null, empty strings, decimals, signs and whitespace may behave differently, and I still need to confirm that in StringUtils. A test should check that getProgress returns a numeric string unchanged and returns "0" for null, empty and non-numeric input.